The command-listener interface in javax.microedition.ui is named just `p`, so FolderScreen and many other screens and dialogs implement or create an anonymous `p`. The name says nothing about its role. It should carry a descriptive name that every caller uses, so the code reads clearly.

FolderScreen extends `ap` and implements `p`. Its delete handler passes an anonymous `new p()` to Dialogs.showWithButtons, overriding `a(Command, Displayable)`. That signature shows `p` is the command-listener callback that receives a command and the displayable it came from. Other classes use `p` the same way: MapBrowser, LicenseManager, LicenseListScreen, WaypointList and others. Some write it fully qualified as `javax.microedition.ui.p`, and MapBrowser uses it as a cast in `(p)null`.

I'm renaming only the type to CommandListener. I'm keeping the method name `a` for now, because renaming it too would widen the change and affect every override. Since this is a pure rename, every import, `implements` clause, anonymous class, field type, local type and cast has to switch together, or the build breaks. The interface declaration itself also needs renaming. No test should be needed beyond a clean compile. Dialog behaviour, such as the delete prompt clearing only the current folder, should stay exactly as it is.